Item holders, fragments and binding classes each look up required child views through the project's own ViewUtils lookup helper, and many of them add a manual cast to the result. The lookup should use the standard AndroidX view-binding helper consistently across the codebase, so that these call sites stop depending on the in-house copy.

In ScreenItemHolder, the constructor gets the item_element_content RecyclerView from the ConstraintLayout root through ViewUtils.findChildViewById, with an explicit RecyclerView cast. It then throws a NullPointerException naming the missing resource if the lookup returns null. The same pattern repeats in the holders for buttons, radio groups, seek bars, switches, text, hints and pickers, and in PickerBinding and WebviewFragment. Some of these cast and some do not. AndroidX already ships ViewBindings.findChildViewById, which is generic and returns the expected type directly, so the casts become unnecessary.

I'll switch every call site to ViewBindings and add the androidx.viewbinding import. The null check and the "missing ID" message remain exactly as they are. Where ViewUtils is still used for other things, such as applyTheme in WebviewFragment, its import has to stay. Where it is no longer referenced, I'll drop the import. Whether ViewUtils.findChildViewById can then be deleted depends on other callers and still needs a look. A test should confirm that a layout missing item_element_content still fails with the resource name in the message.